When an audio item is shown without fetched track info, the track state is refreshed before the title, path and other fields are set. Whatever that refresh shows reflects the previous track or empty values. The fields should be filled first, so the refresh uses the current item's data.

In AudioItemShowTask.run, the order is removeDialog(3), resetTrackDialog, and then refreshTrackState. Only after that does it assign trackName from item.title, blank out trackArtist and trackAlbum, set trackPath from item.path, call updateTrackDialog, set trackInfoLoaded to true, and show dialog 2. The comment even admits that refreshTrackState runs before the fields are set. Anything refreshTrackState reads from those fields, or from trackInfoLoaded, is therefore stale or just reset. The fix is to move refreshTrackState to after trackInfoLoaded is set and just before showDialog(2). That matches the intent of "same sequence as onTrackInfo". I would also trim the comment.

I am not changing what resetTrackDialog or updateTrackDialog do. I am only moving the refresh. The matching task in Audio444922$18 has the same misordering with access$5500, so I am moving that call the same way. A test should show an item while no info has been fetched, then check that the refreshed state carries that item's title and path, not the previous track's.